Deleting a segment that is currently playing or paused, from the episode screen, does not stop playback. The player keeps holding the deleted item. Deleting the active segment should stop playback and shut down the player service, so nothing keeps playing audio that no longer exists.

In deleteSegmentOfPlayback I read playbackState. For Playing and Paused states I take currentState.episodeId as "currentPlayingSegmentId" and compare it with segment.id. Only a match sends deleteEpisodeTrigger. An episode id and a segment id are different kinds of identifier, so the check rarely matches for the right reason. Deleting the active segment leaves the player running. Both states already carry segmentId, so the fix is to read segmentId in both branches. The alternative is to keep the episode comparison and stop whenever any segment of the playing episode is deleted. I am not doing that, because it would stop playback too often.

The comment before the check also needs to say we compare against the segment playing or paused. Edge cases: other states give null and never match. Deleting a different segment of the same episode should leave playback alone. A test should start playback, pause on a specific segment, and delete that segment through the settings dialog on the episode screen. It should then wait for the service state to become Idle and assert that the service stopped itself.